The light cycle and the computer player talk to the game through a separate trail-listener abstraction, while the rest of the game already works directly with GameState. This leaves two parallel ways of describing the same board events and timing, so the two can drift apart. The cycle should report its events straight to GameState, the computer player should read its timing from GameState, and the trails getter should say what it holds.

Right now LightCycle keeps a TrailListener and calls three callbacks on it. onLevelChanged fires when progress resets and pendingHit clears. onHoleEntered fires with the bar after pendingHit is set, and that happens even when the cycle is blocked. onTurn fires with pendingHit at the end of both turn methods. ComputerPlayer holds the same TrailListener type and decides when to steer from getOffset and getCellSize. I plan to type the listener field, setListener, and ComputerPlayer's board as GameState. I could keep the interface and have GameState implement it, but that keeps the extra layer I want gone. Each callback maps to one of GameState's notify methods: notifyPointerMove, notifyPointerDownAt and notifyPointerUpAt. The pointer names are unclear as names for level and turn events, so I need to check they really do what the old callbacks did. I must keep the order of setting pendingHit before the down call, and update the comment that names it.

ComputerPlayer switches to getElapsed and getTickInterval. The comment says this should match GameState.update, and I still need to check that it does. I also type getTrails as LinkedList<Rect>[] so callers stop using raw types. Callers of setListener, and whatever still implements TrailListener, need a look. A test should check that a blocked hit still fires the down notification, that both turn paths fire the up notification with the pending hit, and that the computer player only steers once elapsed plus steps reaches the tick interval.